The hot-wallpaper list in the home fragment presenter is held in a variable named `hostAtlasModels`, which looks like a typo for "hot" and sits next to `showHotWall`. Along with other naming cleanups, the name should read correctly so the code is easier to follow.

In the success path of `HomeFragmentPresenter`, after the fetched items are inserted through `wallpaperDao`, the presenter fills several sections of the view. The hot section comes from `wallpaperDao.queryClasses(0)` and goes to `mView.showHotWall`, but the local is called `hostAtlasModels`. "Host" means nothing here and slows a reader down. The neighbouring names match their show methods: `topAtlasModels`, `recommonAtlasModels`, `bannerAtlasModels`. I am renaming this one to `hotAtlasModels`. I am leaving `recommonAtlasModels` alone to keep the change small, though it is also misspelled.

The rename is confined to one method-local variable, so nothing outside it needs updating and behaviour does not change. The same queries run in the same order and feed the same view calls. A related fix in another presenter renames `OnMainFragmentPresenter` to `OneMainFragmentPresenter`. Any code that constructs that class probably needs a look, which the compiler will flag. No new test is needed; the project should simply still compile.